The file-signing screen and the payment web view screen are now part of the build, but the activity component of the application's dependency graph does not inject them. When either activity starts, its injected fields stay unset. For FileSignActivity that is the navigator manager. For PaymentWebViewActivity it is the preferences and the error logger. Both screens then fail or misbehave. The activity component should supply these dependencies the way it already does for the other activities, so both screens work when launched.

ActivityCImpl is the activity-level component. It currently implements ActivityComponent, the Hilt view model factory entry points and GeneratedComponent. It keeps a reference to the ServiceComponent and to the ActivityRetainedCImpl, and it has no inject method for the file-sign or payment activities. Each of these activities probably casts the component to its own injector interface, FileSignInjector or PaymentInjector, when it starts up. With no implementation behind that cast, the fields are never set. The fix is to make ActivityCImpl implement both interfaces and to assign the fields from bindings the ServiceComponent already exposes.

ActivityCImpl will eventually become an AppComponentBase that covers all ten activities' injectors, though the class doc does not say so yet. I am not switching to that now. Not every activity is in the build yet, and implementing the full base would mean stubbing injectors for screens that don't exist. So I implement only the injectors whose activities are present, and I update the comment to say so. The method names follow each interface as declared: FileSignInjector expects inject(FileSignActivity), and PaymentInjector expects injectPaymentWebViewActivity. I should still check both signatures before relying on @Override.

For the values, navigatorManager comes from component.featureProvider.get(). preferences comes from component.providePreferences(), and errorLogger comes from component.crashlyticsManagerProvider.get(). I need to confirm that those members exist on ServiceComponent and that their types match the fields. A test should create ActivityCImpl, call each inject method on a fresh activity instance, and check that every field is non-null and is the instance the component provides.